The Room DAO implementation for modifier items, and its sibling classes, refer to the database, the compiled statements and the query objects through short, unclear type names such as j4.r_2, o4.f and j4.t_2. That makes the data layer hard to read, review and maintain. Nobody can tell at a glance what a field or local holds. These references should name the real Room and SQLite types (RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery) so the code reads like ordinary Room code. Behaviour must stay exactly as it is today.

ModifierItemDaoImpl holds its database as a j4.r_2 and takes one in its constructor. Its delete methods type the prepared statement as o4.f. The query method builds its IN-clause statement with j4.t_2.f(_sql, _argCount). The calls themselves, such as __db.b(), __db.c(), _stmt.z() and _stmt.y0, read as if those types are Room's RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. The unclear names hide that. I want the declared types to state what they are.

I'll change only the type references and leave every method call and argument as it is. That way the runtime behaviour can't shift. The one place that is more than a type name is the factory call: j4.t_2.f becomes RoomSQLiteQuery.acquire. I'm treating those as the same static factory that pools a query by SQL and argument count, and I should confirm that before I rely on it. I'm using fully qualified names in place of imports to keep the edit local to each declaration. The short method names like b, c, z and y0 stay untouched. Renaming them would need every caller and supertype to agree.

This file can't compile alone. The constructor passes __db into ModifierItemInsertAdapter, ModifierItemDeleteAdapter and the query classes, so those must accept androidx.room.RoomDatabase too. The insert adapter's e(...) override must take SupportSQLiteStatement. StoreDaoImpl and its helpers need the same treatment, and other unclear references elsewhere, like the image listener, probably get cleaned up alongside. A test should check three things. Inserting, deleting all, deleting by application id and querying with an IN list still return the same rows. Null applicationId still binds as SQL NULL. The argument count for the IN query stays 1 plus the input size.